Wireless disconnect diagnosis misses problems on some days. If a day has access-point disconnects but no no-internet events and no recorded connection time, that day gets no chart rows and its disconnects are never counted. A user whose AP drops repeatedly on such a day is wrongly told everything is normal. Every day that has disconnects should be counted and judged. The same flaw exists in the sibling wireless-disconnect detector.

The final loop that builds chart rows in DetectWirelessDisconnect walks only over the keys of mDailyConnectionTimeMap. It emits a total row and a disconnect row for each of those days. Connection time is only spread across days that appear in mNoInternetStampEventMap. So a day with disconnects in mDisconnectStampEventMap, but with no no-internet events and no connection time, never appears as a key. Its disconnects produce no rows and no count, and the judgement never sees them. The narrowest fix is to iterate over the union of the connection-time days and the disconnect days. I would not move the counting into the no-internet loop. That loop exists to spread time, and it should keep adding no time for those days. The loop body already handles a null entry from mDailyConnectionTimeMap by using 0. I still need to check that the disconnect-side lookups inside the loop are safe for days that only have connection time. Iterating over a HashSet changes row order. I should check whether anything depends on the order of the chart rows beyond the total-then-disconnect pairing within each day.

The comment on the no-internet loop must now say that these disconnects are still counted. WirelessDisconnectDetect has the same loop and needs the same union. The test should stamp about 20 hours of connection today for one AP. It should then add six 060205 disconnects for that AP three days earlier, with no no-internet events. It should assert that item 060205 reports result "1".